The ad-loading code in ClickActivity has accumulated small style problems that make it harder to read and maintain. The ad unit id is initialised to an empty string that is always overwritten by the if/else right after it. Some types are spelled with their full package names inline. One local variable uses an underscore-style name that doesn't match the rest of the code. Please tidy these up to match the cleanup going on in the other activities. Which ad unit is picked for a given user id, and the container height, must not change.

In ClickActivity, almost every ad method follows the same pattern. It parses the stored "user_id" into u_id, declares String id = "", then assigns id from SharedPrefs based on u_id % 2: an even id takes the "2" keys and an odd one takes the "1" keys. This applies to the rewarded video, interstitial, Facebook interstitial, AdMob banner, Facebook banner, native banner and native ad methods. The empty-string initialiser never reaches any reader because both branches overwrite it. It is dead code, and it hides the compiler's definite-assignment check. In showAllAds, the container's layout params are held in l_params and typed as android.view.ViewGroup.LayoutParams. One of the AdMob banner methods also writes com.google.android.gms.ads.AdSize.BANNER in full.

None of this is a bug; it is noise. I want the declarations to read as plain String id. That way javac confirms every path assigns an ad unit id before it is used, and a future branch that forgets to set it fails at compile time instead of silently passing "" to the ad SDK. I want the local in showAllAds to be named layoutParams, and I want the short type names ViewGroup and AdSize. The same kind of renaming and simplifying is going on in the sibling activities, so this file should match them.

I considered collapsing each if/else into a single ternary, as the reward-redeem screen now does with its adUnitId. Here, though, the if/else blocks are spread across many methods, and one carries a comment explaining how negative odd ids take the odd branch. A narrower edit keeps that comment in place and keeps the edit easy to review. A shared helper that picks the key by parity would be a bigger structural change than this cleanup needs, so I'm leaving that for later.

The short names need checking. Writing ViewGroup.LayoutParams and AdSize.BANNER only compiles if the file imports android.view.ViewGroup and com.google.android.gms.ads.AdSize. Those imports may need to be added. More importantly, if the file also imports com.facebook.ads.AdSize, the simple name AdSize would be ambiguous or would point at the wrong class, so I need to confirm which AdSize is imported before shortening it. The Facebook banner code elsewhere in the file probably still uses fully qualified Facebook types, and that keeps the two apart. I also need to confirm that every else branch I'm leaving alone actually assigns id. If one doesn't, dropping the initialiser will surface a compile error, and I would rather find that than hide it.

Runtime behaviour should stay exactly the same. The height written to rlContainer stays 180, and setLayoutParams still receives the same object. An even u_id still selects the "2" keys. An odd one, including a negative odd one, where u_id % 2 is -1, still falls to else. Integer.parseInt on a missing or non-numeric user_id still throws as before; this cleanup doesn't address that.

There is no new logic to test, so the main check is that the project compiles cleanly without ambiguous-import errors. A test that wants to pin behaviour could stub SharedPrefs with a user id that is even, odd, or negative and odd, and assert that each ad method passes the matching "2" or "1" unit id, so any future refactor toward a ternary or helper keeps the parity choice intact.